The adapter and the related activity and list-adapter code still wrap view lookups in explicit casts, such as (TextView) on helper.getView and findViewById results. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay the same.

In YuhuaAreaItemAdapter, setStudyMapTextColor currently receives helper.getView(R.id.tvTaskItemType1Name) and helper.getView(R.id.tvTaskItemType1State), each cast to TextView. This is probably noise left over from when the lookups returned plain View. I expect BaseViewHolder.getView to be generic, inferring its return type from the target, just as findViewById does on recent API levels. If so, the cast adds nothing, and dropping it lets the compiler infer TextView from the parameter types of setStudyMapTextColor. I will confirm that signature still declares TextView parameters. Otherwise inference could land on something else, and a mismatch would surface later as a ClassCastException instead of at the cast site.

The same cleanup applies to the findViewById assignments in MapIndexListAdapter, YuhuaSchoolAreaActivity and YuhuaSchoolAreaMoreActivity. It also covers the raw new ArrayList, which becomes new ArrayList<>. There is no runtime change, so no new test is needed. A clean compile plus a quick pass through these screens is enough.